The view model behind creator and account screens is called CreatorModel, but it also holds account data and the request helpers for signed-in users. The name misleads anyone reading the feed, card list and request code. Rename it across the code base without changing behaviour.

In ItemContentFactory, kind 0 casts the item at index to JSONObject. It casts the view model to CreatorModel and the extra to String, then passes all three into a FeedSectionLambda inside a Card. The comment above the cast also says a CreatorModel is expected. This class is used well beyond creator pages. PostJsonRequest keeps it to send POST requests with the owner's token, and CardListScreen, CreatorContentLambda and FeedSectionLambda all take it as well. So CreatorModel no longer describes what it is. I am renaming it to AccountViewModel everywhere it appears.

In this file only the cast and its comment change. The index, the group keys and the Card arguments all stay as they are. Since this is a pure rename, the one risk is a cast that still names the old type after the class is gone. A cast like that would fail to compile. The other files also pick up some helper renames. A test should open a kind-0 feed item with an AccountViewModel and confirm the card renders.